The trend chart classes have numbered names such as TrendChart2 and TrendChart3. These names say nothing about what each class does. TrendChart3 is the process-wide singleton that builds, holds and draws the current chart. TrendChart2 is the chart with a broken line through one selected column per row. Anyone reading the view, fragment, handler or chart subclasses has to open these classes to learn their role.

The classes should get descriptive names, and every caller and test should keep working exactly as before.

TrendView relies on the chart singleton in six places. Its onTouch and onDraw both check `isShowAll()` on it before doing anything. The two-finger move path calls `rebuildChart()` and then reads `totalWidth()` to recompute contentWidth. resetView reads `totalWidth()` again. contentHeight comes from TrendSettings alone and does not involve the singleton. Outside this view, the singleton's callers include TrendFragment, TrendHandler, the settings dismiss listener, the digit, label and line chart subclasses (which take their originX and originY from it), and the test helpers DrawnChart and TrendRulesTest.

What the singleton actually does is build the chart and hold its state, so I am renaming TrendChart3 to TrendChartBuilder. For the same reason, TrendChart2 becomes LineTrendChart, matching its javadoc about a broken line through selected columns. I am doing a straight rename and not a wrapper or alias under the new name. Keeping both names would leave two ways to reach the same singleton, which is the confusion I want to remove. The static `parseDrawHistory` moves with the class, so its call site in TrendFragment has to change as well. I am leaving the Chinese comments and the chart behaviour alone.

Every reference has to move together: the imports in the lottery package, the calls in the same package, the comments that name the class, and the tests. Any leftover TrendChart3 or TrendChart2 elsewhere in the project still needs a search, including places that construct TrendChart2 by name. The existing tests are the check here. TrendRulesTest draws through `DrawnChart.ofChart()` and drags a TrendView with showAll set. They should pass unchanged, which confirms the rename did not alter drawing, rebuild-on-pinch or scrolling.